The ad setup in the wallpaper settings screen is hard to follow. The AdMob native express view and the two container layouts are held in locals named `view`, `layout` and `layout1`. So when reading the AdMob listener's failure and success callbacks, you cannot tell which container holds the AdMob ad and which holds the StartApp fallback without checking the layout IDs. I'd like these names to say what each one is, so the show/hide logic between the two ad areas is obvious at a glance. Behaviour must stay exactly as it is.

In the settings activity, after setContentView, three views are looked up into local finals. The NativeExpressAdView from R.id.adView goes into `view`. The RelativeLayout from R.id.mm1 goes into `layout` and the one from R.id.mm2 into `layout1`. The ad is loaded with a plain AdRequest, and an AdListener is attached. In onAdFailedToLoad it hides the ad view and `layout`, shows `layout1`, and requests a single StartApp native ad with bitmap download. In onAdLoaded it does the reverse: it shows the ad view and `layout`, hides `layout1`, and resets Mitusplash through RewardPrefs. The comments already say mm1 and mm2 are toggled so only one ad area is visible. Still, the names `layout` and `layout1` don't say which is which, and `view` is a generic name inside a listener where "view" could mean almost anything.

From the callbacks, mm1 is the AdMob area, because it is shown when AdMob loads. mm2 is the StartApp area, because it is shown on failure, right before the StartApp request. So I'm renaming `view` to `adView`, `layout` to `adMobLayout` and `layout1` to `startAppLayout`. I considered renaming the XML IDs mm1 and mm2 too. That would touch the layout resource and possibly other references, so I'm keeping this to local names only. The comments that mention mm1 and mm2 stay accurate because the IDs don't change.

Every use sits in this method and the anonymous listener. The listener captures these as final locals, so all the references are here and nothing outside the method should need edits. The visibility calls, their order, the StartApp preferences and the RewardPrefs reset all stay the same. A quick manual check is enough. With AdMob succeeding, mm1 and the ad view should be visible and mm2 gone. With AdMob failing, the reverse should hold and a StartApp ad should be requested.